The native ad loaders fire only part of their events to the caller's callbacks. When a high-floor request fails, the error is dropped silently and the loader quietly falls back to the normal unit, so the high-floor callback never hears about the failure. Impressions and clicks are also never forwarded. A click only flips the internal "native clicked" flag. Integrators need these events for analytics and UI logic. A high-floor failure should reach the high-floor callback before the fallback starts. Impressions and clicks should reach whichever callback owns the ad, normal or high-floor. The clicked flag must keep working as it does now.

Every native load path builds its own inline AdListener. The single-floor listener forwards onAdFailedToLoad to callback and sets nativeClicked on a click. The high-floor listeners, in both the activity and fragment overloads, do less: on failure they call loadNativeAd with adUnitIdOriginalToUse and the normal callback, and the LoadAdError is simply dropped. The comment there says so outright. None of the listeners override onAdImpression. onAdClicked only sets nativeClicked. So a caller's overrides of onAdImpression, onAdClicked, onAdHighFloorFailedToLoad, onAdHighFloorImpression and onAdHighFloorClicked are never called.

The same anonymous listener is copied into several overloads: activity, fragment, full-screen, and probably more further down. Patching each copy in place would invite drift between them. I'd rather pull each kind of listener out into its own small class. The single-floor one takes the callback. The high-floor one takes the highFloorCallback plus everything the fallback needs: the activity or fragment, adUnitIdOriginalToUse, layoutId and callback. Every call site then just passes its arguments to .withAdListener. In every variant, onAdClicked must still set nativeClicked before it forwards, so that isNativeClicked keeps its meaning.

Ordering in the high-floor failure path matters. I want to report onAdHighFloorFailedToLoad first and only then start the fallback. The fallback overload calls onNativeAdLoading again, and the caller should see the high-floor failure before that second "loading". After a fallback, the ad is delivered on callback, not highFloorCallback. That means its impression and click must go to the normal callback's onAdImpression and onAdClicked, which is what the single-floor listener already owns. The fragment overload needs the same treatment as the activity one.

The existing tests pin the old sequence of "loading", "loading", then "loaded" or "failed:1", so they must change. The fallback cases, both plain and full-screen, become "loading", "hfFailed:1", "loading", "loaded". The case where both units fail becomes "loading", "hfFailed:1", "loading", "failed:1". The test helper's callback objects need overrides that record impression, clicked, hfFailed with the error code, hfImpression and hfClicked.

The new test should exercise both routes. The first is a fragment load against the bad high-floor unit that falls back to the normal ad. The second is an activity load whose high-floor unit succeeds. For each, I populate the ad into a FrameLayout, let the main looper idle, and click the call-to-action button. The fallback ad should record "loading", "hfFailed:1", "loading", "loaded", "impression", "clicked". The high-floor ad should record "loading", "hfLoaded", "hfImpression", "hfClicked". isNativeClicked should then be true, which shows the click flag survives the move into named listeners.